Several Robolectric job tests grab a just-opened popup, such as a confirm or success dialog, by scanning the activity's content view right after the click. A popup can be built only after its show() has returned, so the scan sometimes finds nothing and the test fails at random. The tests should wait for the popup to appear before using it, so they pass reliably.

Right now, in the custom guide test and in a number of sibling tests, each site takes android.R.id.content, maps its children and calls first { it is SomeDialog }. That works only if the dialog view is already attached when the scan runs. The popup library attaches its view after show() returns, so first can throw NoSuchElementException. One test already guards this with waitUntil on CustomTravelSupport.popup before scanning, but the others don't, and the scanning code is copied across many files. I want one helper in CustomTravelSupport, shown(activity, cls). It waits through AppTestApplication.waitUntil until popup(activity, cls) is non-null, then returns the matching child cast to the requested type. Callers then get a typed view and no longer need the ViewGroup lookup.

I prefer this to adding waitUntil at every site because the wait and the lookup belong together, and a shared helper keeps the next test from forgetting the wait. In this test the existing waitUntil before the success dialog becomes redundant but does no harm. I'll swap the same scan in the guide order, schedule, require-order, plan and release-video tests. A non-null popup means the view is attached, so first should then succeed. The existing assertions on status 99 and the toast text stay as they are.